The audio play-detail finish event validates its book and chapter ids through an unclear `z.x.c.Intrinsics` class with a cryptic `g` method. It should use the standard Kotlin runtime null-check helpers, as the other files in this codebase are being moved to, so the code reads clearly.

Right now `AudioPlayDetailFinishEvent`'s constructor imports `z.x.c.Intrinsics` and calls `Intrinsics.g` on `bookId` and `chapterId`, passing the parameter names as messages. The name `g` says nothing about what it does. Going by the field comment and the usage pattern, it is a non-null parameter check. Related classes such as `ComicChapterRequest`, `CommentPanelReporter` and `AutoSwitchListener` use the same calls and are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I'll do the same here so the whole codebase uses one recognisable API and doesn't depend on the `z.x` package.

Only the import and the two check calls change. The argument order, the "bookId" and "chapterId" message strings, and the field assignments stay as they are. `needToJumpChapter` is a primitive, so it needs no check.

I should confirm that `g` really behaved as a non-null check, so behaviour doesn't shift. A test should pin down that passing null for either id throws and that the message names the parameter. Valid ids should set all three fields.